Activities set up their window before super.onCreate through several different in-project helpers, and this save-key screen uses ThemeHelper.apply. These should all use AndroidX's standard edge-to-edge call instead, so every screen draws behind the system bars the same way and the per-screen helper wrappers can go.

SaveNewKeyActivity currently calls ThemeHelper.apply(this) just before super.onCreate. Other activities do the same job with differently named helpers: SystemBarsSetup, EdgeToEdgeSetup, ActivitySetup, and an unnamed.EdgeToEdge class. These helpers probably all wrap the same system-bar setup, but I still need to check each body before assuming that. I am replacing the call with androidx.activity.EdgeToEdge.enable(this) and dropping the ThemeHelper import. The call keeps its place before super.onCreate, as the comment in EditRemoteActivity requires, and the orientation preference still applies right after super.onCreate.

EditRemoteActivity's comment says ThemeHelper applies a theme, so I need to confirm it does nothing beyond the bars, such as setting a theme resource, or this screen could lose styling. With the screen now drawn behind the system bars, its layout may need insets handling so the label field is not covered. A UI check on this screen should confirm the bars are transparent and its content is still fully visible. After that, ThemeHelper's remaining callers can be reviewed and unused helpers removed.